The barcode servlets accept any requested image size and allocate a buffer to match. A request for a huge image, for example 4001 by 4001 pixels, can exhaust server memory. Such requests should be refused with HTTP 400 instead, in both the plain and the secure servlet.

The servlets read the requested width and height from the query. FenreVikServlet in this module takes them from W and H, and the variant in the other module from WIDTH and HEIGHT. Sometimes they recompute the size from the rendered barcode, and then they construct a BufferedImage of that size in TYPE_INT_RGB. Nothing caps the product, so one request can make the server allocate a very large array. I add a check in each servlet once the final width and height are known and just before the buffer is built. Checking there also covers sizes that come from the barcode's own dimensions, not only the raw parameters. If width times height, computed in long so it cannot overflow, exceeds 4000×4000 pixels, the servlet sends SC_BAD_REQUEST and returns.

A pixel cap is better than a limit per dimension. It still allows a wide, short barcode while bounding memory, which is the real concern. The same constant goes into FenreVikServlet, FenreVikSecureServlet and the other module's servlet. In the tests I request 4001 by 4001 from each servlet and assert that the response code is 400. In the secure servlet the request carries no data parameter, and the assertion message names which servlet failed.